On the rectification statistics screen, tapping any of the five entries (the "待整改", "处理中", "待审核" and "已完成" segments, plus the last entry) builds a screen intent from the fragment's category type. When that type is not one the screen knows, the intent has no target screen, and the tap likely crashes or misbehaves. Such taps should simply do nothing, while known types keep opening their screens.

Each of the five click handlers creates an Intent, then switches on the category type to call intent.setClass with the matching activity. Case 2, for example, points at EnvironmentProblemRectificationActivity. The switch has no default, so an unmatched value falls through with no component set. The handler still goes on to add extras: the fallback status found by scanning segments for a name like "待整改" (last match wins), or the fixed "id" of "2", plus "projectId". It then probably starts the activity. An intent with no component and no action cannot resolve, so that start is likely to throw or at best do nothing useful. The cause is simply the missing default branch.

I'm adding a default branch that returns in all five handlers, so an unknown type ends the click before any extras are built or anything is started. I'm not routing unknown types to a fallback screen, because there is no sensible choice and opening the wrong list would mislead the user. I'm also not pulling the five duplicate switches into a shared helper, since a minimal, parallel fix keeps the behaviour easy to check. A test should set an unhandled type, tap each entry, and confirm that no activity starts and nothing crashes. It should also confirm that type 2 still launches EnvironmentProblemRectificationActivity with the same "id"/status and "projectId" extras.